Switching map layers on the replay ground view carries over only an on/off network setting. The imagery request now holds a richer imagery tier, and a layer switch must keep the tier the user already has. It must not rebuild the tier from a yes/no flag or reset it.

When a new mode arrives in case 6 of StateSetter's handler, it builds a fresh request with EvtatorScreensKt.mapLayerConfig. It passes the current generation plus one, the new mode, the current request's allowNetwork, and true. The generation bump makes each layer switch a distinct request even when the mode is the same. The request is moving from a boolean network permission to a tier value, and mapLayerConfig's third parameter probably follows it. Passing allowNetwork here would either stop compiling or squeeze the tier back into a boolean.

I could turn the old flag back into some default tier. That loses whatever finer choice the user made, so I read imageryTier straight off the current ReplayGroundFetchRequest. The generation increment and the trailing true stay as they are. The comment above still talks about allowNetwork being carried over, so it needs rewording. Other callers and constructors of mapLayerConfig probably need the same switch, and I still need to check them. A test should switch layers with a non-default tier set. It should check that the new request has the same imageryTier, the chosen mode, and a generation exactly one higher than before.